When another page replaces the video page (for example, navigating to a new screen that is pushed onto the back stack), the video player stays alive. It should be released as soon as the video view goes away, so it stops holding media resources and playback doesn't linger in the background.

Today the video page's test only checks the layout around the player: the bottom navigation is visible, the webView_container height is WRAP_CONTENT, and handleBackPress returns false. Nothing covers what happens to the player when the page is replaced. With addToBackStack, the fragment instance survives and only its view is destroyed. So if the player is released only when the fragment itself is destroyed, it never happens on this path. Release probably needs to move to the view-destruction callback, because the player is tied to the view's lifetime.

I also have to make sure the page can build a fresh player when the user comes back and the view is recreated. Otherwise it would reuse one that is already released. The test replaces the page's container with a plain Fragment, adds it to the back stack, runs executePendingTransactions, and then asserts that the fake player's recorded calls include "release".